When the size argument is a dimension resource ID, the resulting pixel value is inflated by the screen density. The resource value is already in pixels but is scaled as if it were dp. Resource-based sizes should come out at their true pixel size, matching what the resource declares, so layouts look right on every density.

In the resource branch, resources.getDimension(dpOrId) already returns a float in pixels, with the density scaling done by the framework. The code then feeds that value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. The comment even says the value is treated as if it were a dp count. At density 1.0 this is harmless, but at 2.0 a 16dp resource comes out at 64 px instead of 32.

The fix is to take px2 as is and only round it with Math.round. That keeps the Int result and the same half-up rounding the dp branch uses. I could have used getDimensionPixelSize instead, but it rounds differently from Math.round, so two paths that should agree could still differ by a pixel. The dp branch stays as it is. A test should check, at density 2.0, that a 16dp resource and a literal 16 both give 32 px, and that density 1.0 is unchanged. Any callers that worked around the inflated value probably need a look.